The view-binding classes cast every `findViewById` result explicitly, even though the lookup already returns the declared view type. These casts are redundant and clutter the code and warnings. They should go throughout the binding classes, with binding behaviour left exactly as it is.

In `bind`, each child lookup is written as `(LinearLayoutCompat) rootView.findViewById(id)` or `(TextView) rootView.findViewById(id)`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the variable being assigned. That makes these casts noise. I'll drop them and keep each local's declared type, which fixes the inferred type. The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, because `rootView` is a plain `View` and nothing generic is involved there. The same edit applies to every binding class, not just this one.

Runtime behaviour should not change. The compiler still inserts a checked cast on assignment, so a view with the right id but the wrong type still throws ClassCastException, and the existing comments saying so remain accurate. The null check, `break missingId`, and the field-order lookup are untouched, so a missing view is still reported by the first id not found. A test should pin down three things: binding a correct layout succeeds, a missing child is reported by its id, and a mistyped child such as `tv_title` that is not a `ReplaceTextView` still fails with ClassCastException.